Clicking the save icon in the timeline, in either schedule planning or protocol mode, writes the review without the edits made on the page currently on screen. Those edits, like a renamed review or a typed recommendation, are lost from the file. Saving should include them, the same as leaving the page does.

Right now the save icon's action listener in ScheduleMainPane and ProtocolMainPane goes straight to building the JFileChooser and writing the file. Edits on a page are taken into the review model only when the user leaves that page, through currentpage.proceed(). So whatever is typed on the page on screen never reaches the save. The fix is to call currentpage.proceed() at the start of both save handlers and return if it refuses. In that case the page's own message is shown and nothing is written. I prefer this to adding separate flushing in the save code, because proceed() already carries each page's validation.

Since the chooser is modal, a test has to click the icon on a background thread, poll the showing windows for a JFileChooser, then set the file and approve it. I'm putting that helper in JobTestCase. In PlanningTest, the test sets the review name on page 0, saves, reloads, and checks the name. In ProtocolJobsTest, it types a recommendation on page 3 and checks that it comes back after reload.